The DAO for the "ekadoshi" table (VeltatixEntityDao) depends on unclear single-letter types and methods such as gn.a_2, en.a_2, en.d_2 and android.support.v4.media.b_2. Its createTable, dropTable and bindValues only work by casting whatever they are given to b_2. That is hard to read and maintain. It also fails for any database or statement object that is not that particular class. The DAOs for the other tables being added now are written against the normal greenDAO API. This DAO should match them and accept any greenDAO database or statement, with its table schema and binding behaviour unchanged.

Right now the constructors of VeltatixEntityDao take a gn.a_2, and createTable and dropTable take an en.a_2. Both of those table methods build the SQL string in a StringBuilder, cast the database to android.support.v4.media.b_2 and call o() on it. bindValues takes an en.d_2, casts it to b_2, calls h(), then calls f(index, value) for the string columns and e(5, type) for the type column. Every string column from 1 to 11 is skipped when its value is null. The names say nothing, and the hard casts mean any Database that is not a b_2 throws a ClassCastException the moment a table is created or a row is bound.

From how these calls are used, gn.a_2 is the DAO configuration handed to AbstractDao, en.a_2 is the database and en.d_2 is the statement. h() clears the bindings, f binds a string, e binds a long, and o runs SQL. I plan to use the matching greenDAO types and calls: DaoConfig, Database and DatabaseStatement, with clearBindings, bindString, bindLong and execSQL. The new Solnobex, BristoGonona and Welreto DAOs are already written that way, so this DAO ends up consistent with them. The other choice is to keep the cast to b_2 and just rename the methods. I'm not doing that because the cast is the real fragility: Database and DatabaseStatement are interfaces, so the DAO works with any implementation. Since execSQL is on Database itself, the casts go away completely.

The behaviour has to stay exactly the same. The CREATE TABLE text stays the same, ending in "DETAILS" TEXT. The DROP statement still uses "IF EXISTS " only when ifExists is true. Each column keeps its index, and the null checks stay as they are, so null strings are still left unbound rather than bound as empty. entity.getType() goes through bindLong and should widen to long without trouble, but I'll check its declared type. I'll keep the local statement variable in bindValues as a plain alias so the body barely changes. The en.d_2 and b_2 imports go away, and DatabaseStatement is imported. The SQLiteStatement and Cursor imports stay, since the SQLiteStatement overload of bindValues and the read methods probably still use them. I'll check that.

Other code also needs a look. Whatever builds this DAO, probably DaoSession, and whatever calls createTable and dropTable, probably DaoMaster, must now pass a DaoConfig and a Database rather than the old types. Other DAOs in the package may have the same casts and would need the same fix, and any remaining uses of b_2 should be checked. The bindValues override has to match AbstractDao's abstract signature exactly, or it will no longer compile as an override.

A test should run createTable against a greenDAO Database wrapping an in-memory SQLite database, with ifNotExists both true and false. It should insert one VeltatixEntity with every field set and one with most strings null, then read both back. That confirms column order, the type stored through bindLong, and that nulls come back as null. Calling dropTable twice with ifExists true must not throw, and recreating the table afterwards should work.